The Room databases (analytics, EPG, playlist bookmarks) have no working way to wipe all their stored data. We need a full clear for each database that empties every table and reclaims disk space. This matters for features like logout or resetting the app.

AnalyticsRoomDatabase_Impl currently only sets up the open helper and the invalidation tracker. It provides no clearAllTables, which RoomDatabase declares abstract, so callers cannot wipe the `analytics` table. I'll follow the usual Room form. First assertNotMainThread, because the work is heavy I/O. Then get the writable database and run "DELETE FROM `analytics`" inside beginTransaction and setTransactionSuccessful. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. Run VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one, for example when the caller holds an outer transaction.

Deleting each table one by one in a DAO is the obvious other route, but it would not checkpoint the WAL or vacuum. The same method goes into EPGRoomDatabase_Impl for its three tables and into PlaylistBookmarkDatabase_Impl. Tests should check that the tables are empty afterwards, that a call from the main thread throws, and that a call inside an open transaction skips VACUUM without failing.